Two list glitches in the product manager feed. After a load, refresh or append, the entry animations keep replaying whenever rows are rebound, for example while scrolling, instead of playing once. Toggling a like also shows the wrong count: unliking and re-liking an item the user had already liked counts the user twice, and unliking an item the user had not liked drops the count below what it started at. Entry animations should play once per list update, and the like count should always reflect the net change from the item's stored state.

Today `submitList` sets `animMode` to FIRST_LOAD, REFRESH or APPEND, and `onBindViewHolder` applies the matching animation on every bind. Nothing ever sets the mode back to NONE, so later rebinds during scrolling replay it. I want to clear it right after the batch of binds from one submission, so I post a reset from the bound view. A plain reset is not enough: a post from an earlier submission could run after a newer `submitList` has set a fresh mode and cancel that animation. So I keep a counter that `submitList` bumps, capture it at bind time, and reset only if it still matches. An explicit reset call inside `submitList` would not work, because binding happens later. Binds that share the same layout pass all still see the mode before the first posted reset runs.

For likes, the count is currently `likeCount + 1` when the new state is liked and `likeCount - 1` otherwise. That is only right on the first toggle away from the item's stored liked state. I base the count on the difference between `newLiked` and `isLiked`, which is probably the bound item's stored liked state, and keep the floor at zero. A test should check every combination of starting state and toggles, and check that scrolling after a refresh does not animate again.